The method that halts the paused-state blinking of the current-time display is named as if it starts the blink. The Preparing, Playing and Stopped branches, the teardown path and the no-track reset all call it to stop blinking and show the time. A reader naturally takes each of those calls as turning blinking on, which invites wrong fixes. The name should say what the method does, with no change in behaviour.

The private method startBlink() stops blinkController and sets currentTimeView to VISIBLE, as its own comment says: "Stops the paused-state blinking and leaves the current time visible." Its callers all want that. The state listener calls it in the Preparing, Playing and Stopped cases. The teardown method calls it after stopRefreshAnimation(), with the note that blinking restarts in onServiceConnected when still paused. The no-track reset calls it after setting the times to "0:00". At every one of these sites the name reads as the opposite of the intent. The problem is the name, not the logic, so I am renaming the method to stopBlinking() and updating each call site. I am not flipping the body to match the old name, because every caller depends on the current stop-and-show behaviour.

I am leaving the body alone, including the guard that does nothing when blinkController or currentTimeView is null. The Paused branch and whatever actually starts blinking are separate, and I will check that no start-blink method with a confusingly similar name remains. The method is private, so there should be no callers outside this class, though I will search the project for any leftover startBlink references. A test should pin down that entering Playing, Preparing or Stopped leaves the time view visible with blinking off, so that behaviour stays unchanged through the rename.